The follow-route activity no longer compiles against the shared declarations it uses. The navigation helper and the interfaces it implements, for logout and title handling, now declare different shapes. The activity should build again and behave exactly as before, including when logout is given no callback.

Right now FollowRouteActivity calls navigationUtil.setRootNavigationResource(R.id.navigation_navigation), overrides logout with a non-null ICallback, and overrides setTitle with a nullable String. These probably no longer line up with what the helper and the implemented interfaces declare. The other screens are being moved to the same forms: AuthenticationActivity assigns navigationUtil.rootNavigationResource directly, and listeners elsewhere are set as properties. So I'll assign rootNavigationResource as a property, make logout take ICallback?, and make setTitle take a non-null String. I won't add adapter shims or suppressions, because matching the declared types keeps every caller consistent.

The edge case is logout. A nullable callback means the rest of its body must not dereference callback without a check, so that still needs a look. setTitle's body is empty, but tightening its parameter makes Kotlin check for null on entry, so a null title from a Java caller would now throw. A test should check that the activity starts with navigation_navigation as its root graph, and that logout with a null callback logs the user out without crashing.